The market total-info page has a 自选股 (watchlist) tab as the first entry of its title tab layout, and it should list the stocks in the logged-in user's watch group. It needs to show the user's own watched stocks rather than nothing or some other list, and a test should guard this.

The existing test drives the page through steps such as tapping 财务 and then 中小板. It then checks the row names against the count the snapshot endpoint reports. Nothing yet covers the first tab of `title_tab_layout`, which is labelled 自选股. That tab should be backed by the user's watch group, which the mystock endpoints look up by token. The feature change itself probably lives in the fragment and its data source, which still need a look to wire the tab to `list_mystk_group` and then `list_app`.

For the test, I assert the first tab's text and select it. I fetch the token through `UserUtils.getToken()`, take the first group's `group_id`, and load that group's list. I then wait until the shown names are non-empty and every one appears in the group response. Matching by substring against the JSON text is loose, but it avoids depending on the list's field names. Requiring non-empty rules out an empty list passing trivially. Putting the group response in the failure message makes a mismatch easy to diagnose.